Code across the app reaches the application's AppParams through several different accessors on BaseApplication's companion, and those accessors are drifting apart. The settings config provider should use the one agreed accessor so it compiles and stays in line with the rest of the app.

SettingsConfigProviderImpl reads AppParams in two places. getLazyConfig uses it for updateVersionCode, and getConfig uses it for the context. Both go through BaseApplication.Companion.getInstance().getParams(). Other classes use getAppInfo() or get().getInfo() for the same thing, and use getApp() or a bare Companion getInfo() where they only need the application as a context. The codebase is settling on getInstance() plus getInfo() as the single path, so getParams() should not stay here either. I switch both calls to getInfo() and keep the AppParams cast. The fields read stay the same: updateVersionCode, turned into a string with String.valueOf, and context.

Behaviour should not change as long as getInfo() returns the same AppParams object that getParams() did. I still need to check that in BaseApplication. The synchronized lazy-initialization guards stay as they are. I also need to search the rest of the project for leftover callers of getParams, getAppInfo, get() or getApp(). A test should confirm that getLazyConfig's updateVersionCode matches the AppParams value and that getConfig's context is the AppParams context.